The speed graph's range colours are unstable. The speed ranges (such as over-speed and fuel-efficient) can come out in a different order from one run or data set to the next, so a range can switch colour. Users then misread the chart. Each range should always appear in the same order with the same colour.

In SpeedGraph, getSpeedRangeMap builds the map of range label to duration in a HashMap. HashMap iteration order depends on the keys' hashes, not on the order the entries are put in. Whatever draws the chart from this map probably gives colours by series position, so a range's colour is tied to an order nobody chose. To fix the order I switch the map to a LinkedHashMap, which iterates in insertion order. The ranges then come out in the order the method adds them. LinkedHashMap is already imported, so the HashMap import goes away. I also add a short comment so a later cleanup does not switch the map back.

Sorting the keys, for example with a TreeMap, would give alphabetical order rather than the intended range order, so it is the wrong fix. A test should check that the keys come back in the order the method puts them in. Whether a range with zero duration is still inserted, keeping the positions stable, is worth checking in the rest of the method.